The view-model tests (exams, marks, homework lists, give-work) end while the view models' loader coroutines are still reading Room. The database is then closed underneath them by close() or tearDown. That can surface as stray failures or noisy errors after a test has already passed. Each test should stop its view models' background work before the database goes away.

In the exams test, the test that creates and lists an exam holds two view models, `exams` and `form`. The refused-passing-marks test holds `form`. Both view models launch loaders in `viewModelScope` that keep collecting Room flows. Nothing clears them at the end of a test, so those collectors are still live when close() shuts the database. At that point a query can hit a closed connection on whatever dispatcher it runs on, and the failure may be blamed on a later test.

Calling onCleared() is not an option from a test, and I don't want to add teardown hooks to the production classes. So I take the scope's Job through `viewModelScope.coroutineContext.job` and `cancelAndJoin()` it as the last step of each test body. That is only valid inside a suspending context, and these test bodies probably already run in runBlocking. Joining, not just cancelling, matters, because it waits until in-flight reads have unwound before the database closes. For the same reason the cancel must come after the final assertions, which still read through the view models. I apply the same pattern in the marks, work-list and give-work tests. In give-work, the helper returns the collected homework only after cancelling.